Mobs sometimes get a second reload queued while one is already pending. Each gun-tick procedure keeps its own private record of which mobs have a refill waiting. The procedures share the same "r1" key in a mob's persistent data, though. So if one procedure ticks a mob whose reload another procedure queued, it treats the saved "r1" as left over from a save, resets it, and starts the reload again. The result is doubled reload sounds, animations and refills. The pending-refill state should be tracked once per mob, whichever procedure queued the reload.

Today, ChaosTickSProcedure, MTFTickSProcedure, DclassAkTickSProcedure, ClassHandGunTicksProcedure, Mtf_purozy_gunbProcedure and probably others each declare a private static PENDING_REFILL set. Each set is a synchronized, weak-keyed set built from a WeakHashMap. When the magazine count hits 0, a procedure checks "r1". If "r1" is nonzero and the mob is not in that procedure's own set, the procedure assumes the queued task was lost on save and resets "r1" to 0. When it queues the refill it adds the mob to its set, and the queued lambda removes it again.

The flaw is that the sets are per class while the "r1" key is not. Every procedure reads and writes the same "r1" on the entity's persistent data. Any mob that can be driven by more than one of these procedures is exposed: the second procedure cannot see the first one's pending entry and restarts the reload. I need to check which entities actually reach more than one procedure, but the model is wrong either way. The fact being tracked is "this entity has a refill queued in this session", and that fact belongs to the entity, not to the procedure that queued it.

I could give each procedure its own "r1"-style key instead, but that would change the saved data format and still leave five identical sets. So I will put a single set on ScpBlockAdditionalPacksMod, next to queueServerWork, which every procedure already imports. It keeps the same construction: synchronized and weak-keyed, so unloaded or dead mobs are not pinned in memory. Every contains, add and remove then points at it, and the per-class fields and their java.util imports go away. The shown procedures keep their own "r1" reset and refill logic.

A few edge cases matter. A mob saved mid-reload is not in the set after a restart, so its reload still restarts as intended. A refill lambda removing the entry also clears it for any other procedure, and that is correct because the magazine is full again. The remaining procedures also need the same treatment. A test should show that a mob in the pending set does not get its "r1" reset by another procedure, that it leaves the set after the refill runs, and that a saved nonzero "r1" with no entry still restarts the reload.